The HashUtils helpers are hard to read and maintain because one operation goes by many names. Creating a remembered MutableInteractionSource is called createInteractionState here, and createInteractionSource, newInteractionTracker, createDensity, density, rememberInteraction or g elsewhere. Some of those names suggest something else entirely, such as a Density. The modifier-with-weight helper is also named withWeight, which hides that it writes the modifier into the node. Each operation should have one descriptive name that says what it does, and every call site should use it, so that readers can trust what they see.

In this file there are four places that read composer.rememberedValue() and, when the slot holds the empty marker, call HashUtils.createInteractionState(composer) to get a MutableInteractionSource. The result is then cast and passed into clickable modifiers. In the other composables the same fallback goes through differently named HashUtils methods: createInteractionSource, newInteractionTracker, createDensity, density, rememberInteraction and g. Every caller casts or assigns the result as a MutableInteractionSource and uses it the same way. So these are probably one operation under scattered aliases. The name createDensity, used in ComposeBlock, is actively misleading, because its result is treated as an interaction source.

The root issue is naming drift, not behaviour. I want one name, rememberInteractionSource, that reflects what the helper does in Compose terms. It is the remembered interaction source used when the slot is empty. I could keep the aliases as thin forwarding methods, but that leaves the confusion in place and invites new call sites to pick any of them. A single name is simpler. Since more files change than I am editing by hand here, I still need to check across the project that no call site of the old names remains. Any that do remain would stop compiling once the aliases go away.

The same drift affects the composite-key-hash setter. GlanceHelpers uses setHashCode and CanvasSection uses applyCompositeKeyHash, while this file already calls setCompositeKeyHash. I will settle on setCompositeKeyHash everywhere. At line 176 of this file, the helper that applies the modifier and then weights it, withWeight, becomes setModifierWithWeight. That matches the setModifier slot it receives alongside the composer, contentModifier and the 1.0F and true arguments. In CollectionUtils2, updateModifierAndIterate becomes iterateAfterModifier. I have to confirm these renames in the HashUtils declaration itself. Their signatures and bodies should stay exactly as they are.

A subtle point: whether these aliases really had identical bodies still needs a look before I collapse them. If any of them, say g or density, did something extra beyond creating and remembering the source, merging them would change behaviour. I should diff their implementations first. The surrounding remembered-value logic is unchanged either way, including the empty-marker check, the cast and the clickChanged bitmask conditions such as (dirty & 112) == 32. Slot ordering is preserved because each call site still reads the slot and calls the helper in the same position.

Nothing outside the helper names needs to change in this file. The comments about which dirty bits rebuild the handlers stay accurate, and the composable parameters stay the same.

For testing, a compile of the whole project is the first gate, since every stale reference fails there. Beyond that, a UI test should pin down two things. Clicking one of these rows, such as the file-status box or the settings row with onClick, still invokes the callback. The interaction source instance also stays stable across recompositions, meaning the remembered slot is reused rather than recreated. That confirms rememberInteractionSource stores its result in the slot the same way the old helpers did.